When the area features arrive more than once in quick succession, for example when the rider's area updates, the map can try to add a second curfew notice or show the survey dialog twice. That can stack duplicate screens or crash. The curfew notice and the survey prompt should each appear exactly once, however many times the features come in.

In the observer on the area features, I add CurfewInfoFragment with a normal async commitAllowingStateLoss, guarded by findFragmentByTag("curfew") == null. I show TakeSurveyDialog.instance with show(), guarded by !isAdded. Both guards rely on the fragment manager having already taken in the earlier transaction. An async commit is only queued, so a second emission before it runs finds no "curfew" tag and isAdded still false. Then the curfew is added twice, and the same dialog instance is shown again, which probably throws because the fragment is already added. The likely trigger is the features posting again when the rider's area updates, as in the README run the start test now walks through.

The smallest fix that keeps the existing guards meaningful is to run the transactions synchronously. I use commitNowAllowingStateLoss for the curfew and showNow for the survey, so the tag and isAdded are true as soon as each call returns. I'll add a comment on the survey line saying why. Adding a separate "pending" flag would duplicate state the fragment manager already holds. A test should post the features twice in a row and check there is one curfew fragment and no crash from the survey dialog.